The primary interstitial manager repeats its Facebook placement ID as a string literal in two places, once in the constructor and once where the ad is recreated. The ID should be defined once, so replacing the placeholder with a real ID means one edit and the two copies cannot drift apart.

PrimaryInterstitialManager creates an InterstitialAd in its constructor with the literal "YOUR_FACEBOOK_PLACEMENT_ID_PRIMARY". It builds a new one with the same literal when it rebuilds the ad: it destroys the old one, constructs a fresh instance, calls setupAdListener and sets loaded to false. Whoever swaps in a real ID has to find both copies. If only one is updated, the first load uses one placement and every rebuild silently uses another. I'll hold the value in a private static final String on the class and use it at both construction sites. The sibling managers, InterstitialAdManager and SecondaryInterstitialManager, follow the same pattern with their own IDs, so each gets its own constant too. I'm keeping the IDs per class rather than gathering them into one shared config holder, because each ID belongs only to its manager.

Behaviour should not change. The ID value is identical and so is the loading, loaded and loadedTime handling. A shared-config approach could come later. For a test, I'd check that the ad created in the constructor and the one created on rebuild both use the same placement ID, which is the drift this change prevents.